The shared default ViewModel factory producer in com.torleren.util.kotlin is exposed as a getter-style function, getDefaultFactoryProducer(). We want it used like a plain Kotlin property instead. Every live-player fragment and launcher that calls it should move to the new form so the code compiles and reads consistently.

Each of the live-player fragments builds its LiveViewModel lazily. The landscape live controller is one of them. It creates a ViewModelProvider on requireActivity().viewModelStore with the factory from getDefaultFactoryProducer().invoke(), then calls get() with the key "com.torleren.ui.videoPlayer.DetailViewModel". The helper itself returns a producer lambda. Calling it first and then invoking the lambda is the Java-getter shape, not idiomatic Kotlin. Once the helper becomes a top-level property called defaultFactoryProducer, the old import stops resolving. So every caller has to change together: this fragment, the portrait and Polyv controllers, the title bar, LimitHintAccessoryFragment, the danmaku fragment, and the DLNA launcher, which passes the producer on without invoking it.

This is only a rename at the call sites. The factory value, the activity-scoped store and the shared key all stay exactly as they are, so these fragments still resolve the same single LiveViewModel. A quick test should confirm that two fragments in one activity still get the identical instance. I still need to look for any remaining callers of getDefaultFactoryProducer elsewhere in the project.